Signing in with WeChat can log the user in when it should not. If an earlier WeChat sign-in succeeded in the same session, a later attempt whose code WeChat refuses, or whose user-info lookup WeChat refuses, still goes on and logs someone in, apparently with the previous attempt's details. Also, when WeChat refuses the code, the user sees no error message at all. A refused token or user-info response should end the attempt: nobody is logged in, no next screen opens, and WeChat's own error message is shown when it refuses the code.

In the token-response handlers of WeChatLoginUtil, the fields are read from the JSON inside a try block, and a JSONException is only printed. The code then checks `access_token != null && openid != null` and, if both are set, starts GetUserInfoAsyncTask. A refusal has no access_token, so the read throws, but the field is not cleared. If it still holds a value from an earlier successful sign-in (probably these values persist between attempts), the stale token passes the check. The user-info handler has the same flaw with unionid: a refused response such as errcode 40001 leaves the old unionid in place, and the code goes on to call the WeChat login endpoint.

The error branch is broken too. It reads `jo.getString("invalid code")` rather than the errmsg key, so the lookup throws, the exception is swallowed, and no toast appears. I'll read "errmsg" instead. I'll also run that branch only when `jo != null`, so an unparseable body doesn't cause a null dereference. To fix the stale values, I'll set access_token to null and unionid to null in their catch blocks. That is the smallest fix that ties the gate to the response just received. Restructuring the handlers to use local variables would be cleaner, but it touches more code that other parts of the class probably read. The second token handler also never stored the token, refresh token or expiry in PfConfig the way the first one does, so I'll make the two consistent.

The test has to reproduce the stale state first. It does one successful WeChat sign-in, then logs out. Next it uses an empty auth code, which the fake server should refuse, probably with "invalid code" as errmsg. The test waits for that toast and asserts that no activity started and that pf.getIsLogin() is false.

For the user-info case, a bare server answers the oauth2 token call with a valid token and everything else with errcode 40001. The test waits until a user-info request has been recorded and the latest dialog is no longer showing. It then asserts that no recorded request starts with /loginWX.